The trim view model no longer builds. Thumbnail generation dispatches to a coroutine symbol and calls a method on the edit-info flow, and both names are unclear and do not resolve. The clip configuration is built with named arguments that probably do not match its constructor. The companion also offers the min and max trim duration and the horizontal padding in a form that the video cover screen does not read them in. I want trimming and cover selection to compile again, with frame extraction kept off the main thread.

Right now `createThumbnails` launches on `viewModelScope` with a dispatcher taken from an import whose name, `l0_2`, is unclear and does not resolve. Its flow collector forwards each item through `editInfoFlow.b(it)`, which is just as unclear. The work runs `MediaMetadataRetriever` and frame extraction, so it belongs on `Dispatchers.IO`. Since `editInfoFlow` is a `MutableStateFlow`, the natural call is `emit`. That is a suspend function, and it is fine inside the suspending `collect` lambda. I prefer `emit` to setting `value` so the code keeps the form it already has.

The companion exposes `getMinTrimDuration()`, `getMaxTrimDuration()` and `getHorizontalPadding()` as functions. The cover activity is being updated to read `TrimViewModel.maxTrimDuration` and `minTrimDuration` as properties, so I am turning these into getter-backed vals. From Java they still appear as the `get…` accessors. Every other caller of these names probably needs a look, along with anything that uses `horizontalPadding`.

In `ClipConfig`, the named arguments have to match what the class actually declares. As far as I can tell, those names are `context`, `inputPath`, `outputPath`, `cropX`, `cropY`, `startTime` and `endTime`. Feeding `videoWidth` and `videoHeight` into parameters called `cropX` and `cropY` looks odd, because those names suggest an offset rather than a size. I will check how `ClipConfig` reads them before trusting the output frame.

For tests, the first is that the module compiles together with the cover activity. Next, the companion values should equal `MIN_TRIM_DURATION`, `MAX_TRIM_DURATION` and `HORIZONTAL_PADDING`. Frame extraction in `createThumbnails` should run off the main thread. Items emitted by the flow, including the final one whose time is `endPosition`, should reach `editInfoFlow`. The clip config should also carry the start and end times it was given.